The loader factory is built on an in-house loading stack: its own HTTP client, fetchers, data-URI decoder and loader registry. It cannot be registered with Glide, so the app's remote URLs, asset, data:image, resource, content and MediaStore video URIs cannot go through Glide's pipeline. The factory should plug straight into Glide's model-loader registry and use OkHttp for network loads. Every existing source kind, and the meaning of each kind number, must keep working. The aim is one image pipeline with Glide's caching and lifecycle handling instead of a parallel stack.

Today LoaderFactory implements three in-house interfaces: LoaderProvider, AssetFetcherProvider and ContentFetcherProvider. It switches on `kind` to return a loader. Kind 0 wraps a CallFactory in a MediaLoader. Kind 1 returns an AssetLoader. Kind 2 wraps a DataDecoder built with the argument 2. Kind 3 returns a ResourceUriLoader, taking whatever Uri-to-AssetFileDescriptor loader `registry.find` holds when build runs. Kind 4 returns a ContentUriLoader with the factory itself as the fetcher provider. Any other kind returns a Context-based MediaLoader. The HTTP client is a lazily created static, published through double-checked locking on a volatile field. None of these types is a Glide type, so Glide's Registry cannot accept the factory.

The fix is to make the factory a real Glide ModelLoaderFactory. It should also be AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory, since AssetUriLoader and UriLoader expect those callbacks. That way one class can still serve every kind, and a GlideModule can register instances of it. The other option the code suggests is to keep the in-house interfaces and write adapters around them. That would keep two parallel abstractions alive, and the in-house HttpClient would still sit beside OkHttp. MediaLoader and OkHttpFetcher are moving to ModelLoader, GlideUrl and Call.Factory anyway. So the shared client becomes an OkHttpClient and kind 0 casts to Call.Factory. The double-checked creation stays as it is, with the volatile field for safe publication.

Kind 2 needs the most thought. Previously the factory owned a DataDecoder, and MediaLoader built a DataUriFetcher from it. Glide already ships a data-URI loader, so the source becomes a DataUrlLoader.StreamFactory. At build time I ask that factory for its loader using the same MultiModelLoaderFactory, then wrap the result in MediaLoader kind 1. MediaLoader keeps its check limiting this to data:image models and passes buildLoadData to the wrapped loader. This keeps our own gate without re-implementing base64 decoding.

The remaining kinds map one to one. The asset fetcher becomes StreamAssetPathFetcher. The content fetcher becomes StreamLocalUriFetcher, built from the ContentResolver source, and that only makes sense for kind 4. Kind 3 looks up `registry.build(Uri.class, AssetFileDescriptor.class)` and passes the result to ResourceLoader. It still resolves whatever is registered when build runs, so registration order in the module matters. ModelLoaderFactory also requires `teardown`. The shared client and the sources outlive any single factory, so teardown releases nothing. Closing the client there would break the other kinds that share it.

Edge cases carry over deliberately. The class comment still says a kind/source mismatch fails with a ClassCastException in build, and only the name of the kind 2 source changes in that comment. The asset fetcher still ignores `source`, so it works for any kind. Besides this file, MediaLoader and OkHttpFetcher have to switch to Glide and OkHttp types. A GlideModule named in the manifest must register each kind. Kind 0 should replace the GlideUrl→InputStream loader, and the other kinds should be prepended for their model types. I still need to check that the constructor's default branch still assigns the shared client as the kind 0 source.

Tests should check each kind separately. Kind 0 should return a MediaLoader backed by the single shared OkHttpClient, including when factories are created from several threads. Kind 1 should return an AssetUriLoader, and kind 3 a ResourceLoader wrapping the registry's AssetFileDescriptor loader. Kind 4 should return a UriLoader whose fetcher reads through the ContentResolver. Kind 2 should handle a data:image string and pass a non-image data URI to the next loader. Calling teardown should leave the shared client usable.